SmallCategoryListFragment still talks to the MVP framework through short, meaningless names: a view interface called d, a presenter type b_2, a utility class a_2 and an event-bus accessor f.a().d. These no longer match the framework's readable API (IView, IPresenter, ArtUtils, EventBusManager), which the other screens are moving to in the same pass. The fragment should build against that API, with no change in behaviour. A tap on a small category must still post its event and notify the host. The list must still be set up and backed by a MainPresenter.

Right now the fragment implements d and overrides a(String), a(Message), b(), b_() and c(), where c() returns b_2. newMainPresenter builds a MainPresenter from a_2.d(getActivity()). initRecyclerView passes the RecyclerView and a CustomerLinearLayoutManager to a_2.a. The item click builds a CategoryNameEvent whose name is the item's remark and whose type is its code, posts it through f.a().d(event), and then calls the listener only if one is bound. None of these names explain themselves. The framework now exposes the same operations under readable names, and the other activities in this pass (CommitteeSearchPeopleActivity, SearchPeopleActivity, SearchSitNameActivity) are being switched over, so this fragment has to follow.

I'm doing a one-to-one rename and nothing more. I'm not changing how events are posted, and I'm not wrapping the framework calls in helpers of our own. Posting becomes EventBusManager.getInstance().post(event). The app component comes from ArtUtils.obtainAppComponentFromContext. The list setup goes through ArtUtils.configRecyclerView. The class implements IView. A pure rename keeps the risk low and matches the sibling screens.

The one place I have to be careful is the mapping of the view callbacks. The two a overloads differ only in parameter type: the String one becomes showMessage and the Message one becomes handleMessage. The plain b() is hideLoading and b_() is showLoading. Swapping those would still compile if both names exist, and the mistake would only show up at runtime. SearchPeopleActivity pairs showProgress with showLoading and hideProgress with hideLoading, which confirms the direction. The presenter accessor keeps the name c() and now returns IPresenter. The sibling activities keep c() too, but I still need to check that IView really declares it that way, otherwise the @Override will fail. The null-listener path stays as it is: the event is posted and only the callback is skipped.

A test should pin down four things. A tap posts a CategoryNameEvent carrying the item's remark and code. It still posts when no listener is bound. When a listener is bound, it is called. c() should return a MainPresenter. Beyond that, a clean compile with every @Override resolving is the main check that the renames line up.